The connection flow in VifiManager sometimes finishes without telling the caller anything. If the status response has a "code" field that is not a string, a ClassCastException escapes the callback. If the user still has to register, only a toast appears. When fetching the user returns "err.user.not.exists", another failure code, or malformed user data, the flow only logs. In every one of these cases the listener waits forever. Each failure should report a status code: not-registered where that applies, and an unknown error otherwise.

Right now the status check parses the result into a JSONObject and casts jsonObject.get("code") to String. The only handler catches JSONException, so a numeric or otherwise non-string code throws a ClassCastException out of the callback. The comment above the cast already says that requestAccessAuth handles this differently. I'll add a ClassCastException catch that does the same as the JSONException one: sendCode(StatusCode.UNKNOW_ERROR), print, and a stack trace. That keeps the two request paths consistent. I'm adding a separate catch instead of widening to Exception, because I don't want to hide unrelated bugs.

In requestUserLogin, the branch where UserInfoBean.isNeedToRegister is true shows "请登录用户信息" and returns without calling sendCode. The later user-fetch handler has the same gap. The "err.user.not.exists" branch only logs. The other-code branch calls ResponseBaseBean.showFailedCode and nothing more. The "用户数据异常" branch only logs. Each is a dead end for the listener. I'll send StatusCode.CONN_FAILED_NOT_REGISTER for the two "needs registration" cases so the caller can send the user to registration. The other two get UNKNOW_ERROR. The toasts and logs stay as they are. I'll also update the existing comments so they describe the new behavior instead of the old gap.

Tests should feed each failure response through the callbacks and check that the listener gets exactly one code. A non-string "code" should give UNKNOW_ERROR. The register-required login response and the "err.user.not.exists" fetch response should both give CONN_FAILED_NOT_REGISTER. Any other error code or bad user data should give UNKNOW_ERROR. The success paths should be checked too, so they don't pick up an extra sendCode.